The empty-state text on the category apps page is backwards: it appears when the list has apps and hides when the list is empty. It should show only when the list is empty, so users are not told "nothing here" over a populated list.

Today the abstract binding holds a `hasItems` field and an abstract `setHasItems`. The impl sets `noItems` when `hasItems` is false, then hides the text (8) when `noItems` is true and shows it (0) otherwise. So the text appears exactly when there are items, which contradicts its own comment. I could flip the ternary in the impl. Instead I rename the variable to `isEmpty`, so the existing expression becomes correct as written. The rename also breaks every `setHasItems` call at compile time, and each caller has to be checked to pass emptiness rather than presence. The layout variable probably needs the same rename. In the impl I also give the unclearly named `a`, `e` and `d` methods their readable names, and route property id 5 through `setVariable`.

The field still defaults to false and `invalidateAll` still forces a first bind, so the text starts hidden until told otherwise. A test should pin down both cases: `isEmpty` true gives VISIBLE, false gives GONE.